The notification onboarding screen, which explains how notifications reach the watch, never appears on its own. Users land on the notification hub with no introduction. It should open automatically the first time someone visits the notification hub, close when they press OK, and not come back on later visits. It matters because first-time users otherwise miss the explanation, and showing it on every visit would get in the way.

Right now NotificationActivity's onCreate only calls super.onCreate and zeroes drawerSlideOffset. Nothing ever starts the onboarding, and the onboarding activity itself only inflates its layout and finishes on OK. To show it once, I need a persisted "already shown" marker. DeviceManager already stores booleans, since other code reads NOTIFICATIONS_CHANGED through it, so I'll keep a NOTIFICATION_ONBOARDING_DID_SHOW boolean there. The hub checks it in onCreate and, if it is false, starts DieselNotificationOnboardingActivity. The onboarding writes the flag in its own onCreate. I'm setting it at display time rather than on OK so that backing out still counts as "seen". Having the hub set the flag when it launches the screen would also work. But if the onboarding records the flag itself, the fact lives with the screen that was actually shown. That base activity probably needs a look to confirm the Diesel subclass inherits its onCreate.

This changes the hub's first launch, which breaks the existing back-press warning test. Its first started activity would now be the onboarding rather than the warning. That test has to set the flag beforehand. The onboarding test should exercise the full path. A fresh hub's next started intent should target DieselNotificationOnboardingActivity. Building the onboarding from that intent and clicking btn_ok should leave it finishing. A second hub should start nothing. This relies on each test starting with a clean DeviceManager, which the test support probably handles.